The account batch tests swap in a different command by overwriting the `comando` of the existing `tprocesosubsistema` rows in place. That is not how the README tells an operator to plug in a command. The tests therefore exercise a configuration path that real installations do not use. The tests should install a replacement command for subsystem 04's temporal-table step or account step the way the README describes. Then a passing test is evidence that the documented setup works.

Today `setAccountCommand` runs an UPDATE that rewrites `comando` on every `tprocesosubsistema` row with `llenatablatemporal = '0'`. The fidasa provision test does the same inline for `llenatablatemporal = '1'`. Both edit the seeded rows directly. The README, though, has the operator leave the existing row and add a new one: deactivate the current command and insert the replacement. So the scenario under test is not the one users follow, and anything the batch does with `activo` or the row's other columns goes untested.

I will replace the helper with one that takes the temporal flag, '1' for the temporal-table command and '0' for the account command, plus the class name. It sets `activo = '0'` on the matching rows and inserts a fresh active row for subsystem 04. That new row carries the same subsystem, transaction and process codes, a far-future expiry timestamp and the given flag. The insert relies on the table's column order, which I should check against the schema used in setup. I also need to confirm that the loader filters on `activo` and that the inserted key does not collide with the deactivated row. If the key is unique and includes no date or version column, the insert would fail.

One helper covers both flags, so I fold the inline UPDATE in the fidasa test into it. The unbalanced-posting and wrong-type tests also switch over. Their assertions stay as they are: three FIN015 results, and the error text ending in "NO IMPLEMENTA" plus the interface name. Passing through the documented path is now what those assertions exercise.